The combined-strategy order screen misbehaves after the game clock ticks. If I tick two legs, switch to the price-trend tab, let a tick refresh prices and come back, the screen still shows the old contract ladder and old premiums, with my earlier legs still ticked. Placing an order also rewrites the listed leg itself with the assembly id and type 3, so that contract later acts like a strategy leg elsewhere, for example in the hall. The order screen should show current contracts with nothing ticked each time it appears, and the listed contracts should stay unchanged.

The order screen clears its two static leg slots, selectedContracts, and builds its adapter only in onCreate. A tab switch within the activity group probably does not recreate the activity, so after a tick the list keeps the old contracts and stale ticks. On order, leg 0 is stamped with flag plus both contract names as its assembly name and given type 3, then passed to HolePositionActivity.selectedContract. My existing test here checks exactly that the sold leg carries the id and type 3, so it pins down the mutation I want to remove.

The fix in the activity moves the clearing and the adapter set-up into a method called from onResume. It also hands the position screen a fresh ShareOptionContractVO that holds the assembly id and type 3, so the listed leg is left alone. I could have stopped copying the values back onto leg 0 and still reused its object, but the position screen only needs the id and the type. A separate entry keeps the order list clean for the hall, which the new ShareOptionDealTest relies on.

In this test class the order test must now check HolePositionActivity.selectedContract instead of the sold leg: positions opened with it, the assembly id equal to id, and contract type 3. I also add a test for the return path. It opens the menu, takes the 牛市 order screen in mode 0, ticks two legs, switches to the clock tab and stops the restarted timer through assertTimerRestarted. It raises the next position item's last price to 3420 and runs one tick. Then it switches back to the third tab. That needs PriceTrendGameTest.tick and assertTimerRestarted to be public, plus imports for TextView, HolePositionActivity and the price-trend classes.

The new test should pin four things. The tab gives back the same order activity instance, which proves the refresh runs on resume and not on a new create. Both leg slots are null. The checkbox pattern becomes "11111110", since at 3420 the ladder gains the 3600 strike. Row 1's s_price_txt equals the royalty of DceGameApplication.orderList.get(1), which shows the adapter reads the refilled list and not a stale copy.